Exporting patients from the home screen can leave the user with no feedback. When the upload server answers with an error status such as 500, the export gives no result and "服务器响应异常" never appears. When no external storage is available, the progress dialog seems never to be dismissed. A failed export can also leave the XML file open. Every failure should end the progress state and tell the user what went wrong.

The export routine writes an XML file under apon_xml on external storage, uploads it, and reports through handler messages. Message 3 is the "服务器响应异常" path and is used from the catch block. The response check, though, probably only handles the success status. Any other status falls through without posting a message, so the user is left waiting. I will add an else branch there that posts message 3. The outer check for external storage also has no else. I will post message 4 in that case, which I expect dismisses the progress dialog; I still need to confirm what the handler does with 4. The FileOutputStream is declared inside the try, so the catch cannot see it and the stream stays open after an exception. I will move the declaration above the try as null and close it in the catch, ignoring any failure to close. A finally block would look cleaner, but the normal path probably closes the stream already, and I would rather not risk closing it twice on success.

The export test should cover one more case: point upload.url at a path that returns 500 and assert that "服务器响应异常" is shown. The existing cases should keep passing: "服务器处理文件异常" when fileUpload returns 200 with an error body, and the unreachable-port case.